In the clock list, the row options popup does not do what it should. Tapping delete does not cancel the clock entry, and tapping the edit/confirm option does not open the clock editor. The two actions need to respond again so users can remove or edit a punch entry from the list.

The onButtonClick callback in ClockListFragment switches on R.id.tv_more and R.id.tv_edit. It calls cancelClock with the bean's id, punch time and row position for one, and starts ToClockActivity with the id and the bean for the other. The popup comes from MyPopuWindow.showSelectClock, and its buttons probably carry different ids now: tv_delete for removal and tv_confirm_clock for editing. As a result neither case is ever hit, and taps fall through silently. The other clock screens are being moved to the same ids (ClockDetailActivity and ClockMyActivity to both, MyClockActivity to tv_confirm_clock), so this callback should match them rather than bring in its own names.

I plan to keep the case bodies exactly as they are and change only the two ids and the comment that names them. The cast of o to ClockDataBean is still assumed here. A test should pin down two things: tapping tv_delete calls cancelClock with the row position, and tapping tv_confirm_clock starts ToClockActivity with the "id" and "clockDataListBean" extras.